Several signatures in AudioTranscoder still use placeholder parameter names like str, str2, z and i. This covers the start method, the TranscodeListener callbacks onError and onProgress, AudioInfo.readFormat, and the ConvertTask constructor and its failIf helper. Anyone implementing the listener or calling these methods has to guess which string is the source and which is the target, what the boolean in onError means, and what the int in onProgress carries. I want descriptive parameter names throughout so the API explains itself. Behaviour must not change at all.

Today start(str, str2, ...) creates a single-thread executor if none exists or the old one is shut down. It deletes any existing file at str2 and builds a ConvertTask from both paths. It then stores that task in currentTask and executes it. Inside ConvertTask the constructor assigns str to sourcePath and str2 to targetPath, so the roles are already known; they just aren't visible at the call boundary. The pcm path comes from str2 with the extension replaced by ".pcm". failIf(z, i) deletes the target and reports i through notifyFailure when z is false or the task isn't running. readFormat(mediaFormat, z) reads duration and mime only when z is set. The listener methods onError(int i, boolean z) and onProgress(File, AudioInfo, int i) leave callers guessing.

The problem is readability only. The fix is to rename parameters to what the code already does with them. Those names are sourcePath and targetPath, errorCode and isCancel for onError, and progress for onProgress. readFormat's flag becomes readDurationAndMime, matching its doc comment. In failIf I'm calling the boolean ok, because a false value is what triggers the failure path. That reads more honestly than something like "condition". I considered wrapping the paths in a small value object, or replacing the boolean flags with enums. That would change public signatures and touch every caller, which is far more than this task needs. Pure renames keep binary and source compatibility for callers, since Java parameter names aren't part of the call contract.

One subtlety is the ConvertTask constructor. Once the parameters are named sourcePath and targetPath, they shadow the fields. The assignments must keep the explicit this. prefix, or they become self-assignments and the fields stay null. The pcmPath line should read the parameter targetPath, which holds the same value as the field at that point. In start, the local File built for deletion must use the renamed targetPath.

Naming onError's boolean isCancel is an inference from its position. I should confirm against notifyFailure and the cancel path that the flag really means cancellation before settling on the name. Implementers of TranscodeListener elsewhere in the project may keep their own parameter names; overriding methods aren't required to match. They could be updated for consistency, but nothing breaks if they aren't.

A test should pin down that behaviour is unchanged. Starting a transcode with distinct source and target paths should write to the target and not the source. A pre-existing target file should be removed first. When the task fails or is cancelled, failIf should delete the target and report the same error code. readFormat with the flag false should leave durationUs and mime untouched, and with it true should pick them up from the format. A simple check that ConvertTask's fields are non-null after construction guards against the shadowing mistake.